The Robolectric test helper `idle` only advances the main looper. Content in lazy lists that Compose has not laid out stays uncomposed, so texts on screens like the anti-fraud page never appear and tests wait forever. I want idling to behave as if a frame were drawn.

Right now `idle(millis)` just calls `idleFor` on the shadow main looper. Robolectric draws no frames. Compose lays out changed content, and so composes lazy-list items, only when a frame is drawn. That means after a state change, such as picking an anti-fraud category, the new list items are never composed. A check like `screenTexts(...).contains(...)` then never becomes true, and `idleUntil` waits until it gives up. The new anti-fraud tests click through categories and warnings, so they need this.

My fix is to do by hand what a drawn frame would do. After idling, I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` to get every window, not only the activity's. For each one I find its compose root with `composeRoot`, keep the roots whose view is attached, and call `measureAndLayoutForTest`. Layout can post more work, so I idle the looper once more. I skip detached roots because measuring them is pointless and may fail. A test should click a category, then a warning, and see the warning's titles and steps.